In the device-token registration inside FireUtils, the Retrofit call is held in a variable named `callRecipeList`, which has nothing to do with recipes. The name misleads anyone reading the code. It should say that the call saves the device token, with behaviour left exactly as it is.

`registerDeviceTokenCurrentUser` reads the stored `userToken` into `FireUtils.USER`. When that is non-empty, it builds a `saveDeviceToken` call with a "Bearer" header and the given map, then enqueues it and logs on failure. The local holding that call is named `callRecipeList`. The name is probably left over from other code and tells the reader nothing true. Other files are getting the same kind of cleanup: misspelled or shadowing names such as `successsme`, `folerName` and `aetCammend` are being renamed.

I'll rename it to `saveTokenCall` and keep the safe-call chain (`getAPI()?` and `?.enqueue`) and the callback body as they are. A wider refactor isn't warranted for a naming fix. The variable is local to this method, so nothing else needs updating. No behaviour changes, so no new test is needed; building cleanly is the check.